The Javadoc comments on tests in LaunchTest and MainActivityTest open with labels such as "J1:", "J2:" or "J5, J6:". These labels mean nothing to someone reading the test file on its own. Each comment should describe the behaviour being tested in plain language, so the tests read clearly without outside context.

In LaunchTest, three tests carry a "J1:" prefix on their Javadoc: launchesAlternateBetweenNetworks, deniedPermissionOpensSettings and pangleErrorLeavesAtOnce. In MainActivityTest, agreementDialog, homeScreen, adsAlternateAndClosedBannerReturns, cameraAsksUntilGranted and stickerAndFilterEntries carry J2, J4, J5/J6, J8 and J10/J11. These codes probably point to a list that lives elsewhere. Without that list they are noise, and if the numbering ever changes they will quietly become wrong. The sentence after each prefix already says what the test checks, so that text is all that is needed.

I will strip only the prefix and capitalise the first word, leaving every description otherwise word for word. I considered replacing the codes with fuller references, but that would still tie the tests to an outside document. Test names, bodies and assertions stay the same. This is a comment-only change, so no new test is needed, and the existing tests should pass exactly as before. Other test classes may use the same prefixes and probably need a quick look.